The request and response model classes annotate their JSON field names with `b_2`, imported from `A5`. What that annotation is, and which serializer honours it, is unclear. The models should carry the standard Gson naming annotation, so that the JSON keys used with the authentication backend are plainly stated and reliably applied.

Right now `AuthenticationRequest` maps properties whose Kotlin names differ from their JSON keys. `token` maps to "otpToken", `selectedNumber` maps to "userSelectedValue", and `authType` maps to "secondFactorAuthType". The mapping relies on `@field:b_2` from `A5`, and it is unclear what backs that annotation. If it is not Gson's own annotation, those renamed properties would probably be serialized under their Kotlin names, and the backend would not recognise them. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the exact key strings and the `@field:` use-site target. Gson reads field annotations, so that target matters.

The same swap has to happen across the other model classes: `AuthenticationResponse`, `AuthnResponse`, `RegistrationResponse`, `PendingRequests`, `PendingRequestResponse`, `Request`, `AuditRequest`, `AuditResponse`, `GetSecretRequest` and `TokenRefreshRequest`. Some of these use a bare `@b_2` with no target. I am keeping each one's current form so that only the annotation type changes, though whether Gson picks up the bare form on constructor properties still needs a look. The Gson dependency must be on the classpath. I also need to check whether any remaining `A5` references need removing, and whether R8 keep rules are needed for annotated fields. A round-trip test should confirm that `AuthenticationRequest` serializes `token` as "otpToken", `selectedNumber` as "userSelectedValue" and `authType` as "secondFactorAuthType", with the default "MOBILE AUTHENTICATION".